When a keyed delayed task runs normally instead of being cancelled, the scheduler never gives its token back. The key stays tied to a stale token after the task is done. Every token obtained for a keyed post should be released once its task runs, so finished keys do not leave bookkeeping behind.

Right now postDelayed gets a TaskToken through acquireToken(key) and passes the caller's runnable to mainHandler.postAtTime with that token and the computed uptime. A Handler runs callback messages directly, without going through handleMessage, so the scheduler is never told when a keyed task finishes. The token is probably only released on the cancel path, which means every task that completes normally leaks its token. The empty-key branch posts with no token, so nothing is acquired there and it stays as is.

I'll post a wrapper Runnable that calls the real runnable and then release(token), still tagged with the same token so cancel can remove it by token. I considered overriding handleMessage, but a callback message skips it, so the wrapper is the direct fix. runnable and token have to become final so the anonymous class can capture them. The release comes after runnable.run(), so if the task throws, the token is still not released. Try/finally would avoid that, and it is worth deciding. I also need to check that release is harmless when a token is released twice, once here and once by a late cancel. A test should run a keyed task and confirm its token is released afterward. It should also confirm that cancelling before the run still removes the task.